The APK download service misbehaves when a download fails or the service is started more than once. If the URL, file or network step fails, the user gets a toast, but the progress notification stays up and the service keeps running. Every new start command registers another close receiver. The download thread never closes its input and output streams if something goes wrong partway. The stop signal can also fail to reach the worker thread reliably. After a failed download, the notification should go away and the service should shut down cleanly, without leaking receivers or file handles.

Right now `onStartCommand` creates a new `CloseReceiver` and registers it on every call. Starting the service twice therefore registers two receivers under one field, and only the last one can ever be unregistered. The download runs on a plain thread. It opens the `InputStream` and `FileOutputStream` as locals inside the try and closes them only on the success path. Any `IOException` in the middle of the loop jumps to a catch that posts `UPDATE_EXCEPTION` and leaves both streams open. The handler shows a toast for `URL_EXCEPTION`, `FILE_EXCEPTION` and `UPDATE_EXCEPTION`, and then does nothing else, so the notification under `NOTIF_ID` and the service both linger. `isDownLoad` is written by the receiver and read by the worker thread, and it is not volatile, so the worker may never see the change.

I am keeping the changes small. The receiver gets registered only when `mColse` is still null, which ties registration to the service instance rather than to each start. Whatever unregisters it, probably `onDestroy`, still needs a look to confirm it handles a null or single receiver. I am hoisting `is` and `fos` out of the try and closing them in a finally. Each close gets its own try/catch, so a failure closing one stream does not skip the other. A try-with-resources would be neater, but this code probably targets older Android levels, and the existing success-path closes can stay, since closing twice is harmless. For the three error codes I am cancelling the notification and calling `stopSelf()` after the toast, inside the same handler. That keeps it on the main thread, after the user has seen the message. Making `isDownLoad` volatile is the cheapest way to make the cancel flag visible across threads.

A test should check three things. Forcing a bad URL or an I/O failure must remove the notification and stop the service. Calling start twice must leave one registered receiver. Streams must be closed after a failure in the middle of the download.